Layout setup calls across several activities, including ValuationResultActivity, pass bare -1 and -2 as width and height to ViewSizeUtil helpers. Readers must remember which value means MATCH_PARENT and which means WRAP_CONTENT, and some files need comments to explain it. The sizes should be readable on their own, with layout behavior unchanged.

In ValuationResultActivity.initView, sellCarBtn is configured through ViewSizeUtil.configViewInRelativeLayout with -1 for width and -2 for height. Those are the platform values of MATCH_PARENT and WRAP_CONTENT, so the button fills its parent's width and wraps its height. Nothing is broken. The numbers are just opaque, and sibling activities carry comments such as "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT" to explain them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm not adding a project-local constant because the framework names are what every Android reader already knows. The values are identical, so behavior can't change. Margins, text size, color and the rule array stay as they are. The same substitution needs to go through CareFreeTrialResultActivity, MemberGoodsDetailActivity, CarRecallSelectActivity and probably other callers. Fixed pixel sizes like 720 must stay numeric. A test would only need to confirm that sellCarBtn's layout params are still MATCH_PARENT by WRAP_CONTENT.